The login SDK's public entry point, `com.didi.unifylogin.api.o`, has a one-letter name that says nothing about what it is. Tests and app code read as `o.b().a()` or `o.a().b(context)`, which is hard to follow. Give the facade a descriptive class name so that callers and the documentation show it is the one-login entry point. The accessor methods and their behaviour stay as they are.

Callers today reach the login SDK through the static accessors on `com.didi.unifylogin.api.o`. In this test, `o.b().a()` checks whether the user is logged in, `o.c().a(listener)` and `o.c().b(listener)` add and remove a logout listener, and `o.a().a(context)` signs out. The class name gives no hint that this is the facade. I want to rename the type to `OneLoginFacade` and keep it in the same package. I am only renaming the class, not the accessors `a()`, `b()` and `c()` or the methods reached through them. Renaming those too would touch far more call sites and would be a separate change. Keeping this change to the class name means every caller needs only an import change and a mechanical substitution.

Because the rename breaks every reference, all users have to move together. That includes this session test and the settings, phone-login, account-page and identity-page tests. Those tests also have a Javadoc comment that mentions `o.a().b(context)`, and it needs updating. App code outside the tests probably imports the class as well, so I still need to search the whole project for `api.o`. The existing tests are the check here: login, sign-out, listener notification and ticket revocation should all behave exactly as they did before. No new assertions are needed, just the same ones compiling against the new name.